In the magazine list screen, two names no longer say what they mean. The flag passed into the method that adds a store's magazines reads as "there is only one store", but it decides when to drop stores with no matching editions. The filter method's result list is named after locations, not magazines. Readers misjudge the code, so both names should describe their real role, with no change in behaviour.

In MagazineFragment, setListToAdapter adds the filtered magazines of one store to allMagazines. When its boolean oneStore is true, it walks allMagazines from the last index down to zero and handles each empty entry, since a store with no edition in the chosen categories has no row. So the flag gates a cleanup pass over everything collected so far. That probably means "this is the last store's result". It doesn't mean there is a single store. I still need to check the callers to confirm they pass true only for the final store. I'll rename the parameter to isLastStore rather than add a comment, because the name is what every call site reads.

FilterMagazineDetailList returns the input list itself when MagazineFilter.getSelectedFilters is empty. Otherwise it keeps only entries that have categories and contain a selected category. Its local locationNewArrayList is a leftover name, so filteredMagazines fits better. Both renames are local to the method, so no caller changes. Any test should confirm behaviour is unchanged: with no filters the same list comes back, entries without categories are dropped when filters exist, and the empty-store pass runs only when the flag is true.